The settings screen opens its "new version available" dialog with a bare number as the dialog type. It also marks the download-and-install code, both the download method and its completion receiver, with @TargetApi and a raw API level. Anyone reading the code has to guess what these numbers mean, and the same dialog type is repeated as a literal in the other update screen. Replace them with readable, self-describing values so the intent is clear and stays in sync everywhere. Behaviour must not change.

SettingActivity checks the server's versionCode against the installed one. When an update exists it calls Utils.showDialog with the literal 7 to get the update dialog, and on confirm calls downLoadApk, which queues the APK with DownloadManager. It then registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Both downLoadApk and the receiver's onReceive carry @TargetApi(11). The numbers work but say nothing. The 7 also appears in VersionActivity's update check, so if the meaning of dialog type 7 moves in Utils, both call sites break without any warning. I am doing the same sweep across CenterActivity, UserDetailActivity and AccountCenterActivity, so this file should follow the same convention.

For the dialog type I will use the shared constant in Constants, DIALOG_UPDATA_VERSION, spelled the way it is used elsewhere. I should check that it still equals 7 and that Utils.showDialog still switches on that value, or the wrong dialog appears. For the annotations, Build.VERSION_CODES.HONEYCOMB is the platform's own name for API 11, so I will use that rather than add a project constant, which also means importing android.os.Build. The annotations only affect lint, not runtime checks, so nothing about behaviour changes. A quick manual test is enough: an older installed build should still show the update dialog and start the download, and the completion receiver should still fire.